The home screen test for connection states only checks the label text under the connect button. It never confirms that the button's own image actually shows a word for each state. A blank or fill-only image would still pass. The test should also show, from real rendered pixels, that every state's button image carries visible lettering on top of its shape.

Today `drawState` sets the connect state on `home`, idles the main looper and compares the `fh_tv_connection_toggle` text with the expected string. Then it returns the latest dialog. Nothing looks at `home.connectImage`. Under Robolectric's default graphics mode, bitmaps probably aren't rasterised for real, so reading pixels would tell me nothing. That is why I'll mark `statesAreDrawnAndConnectingOffersMoreTime` with `@GraphicsMode(NATIVE)`. The annotation goes on that method rather than the class, which keeps the change narrow. Whether other callers of `drawState` also need native mode still needs a look.

I could compare against stored reference images, but fonts and scaling would make that brittle. Instead I'll take the drawable as a `BitmapDrawable`. I sample a "fill" colour at the horizontal centre, a fifth of the way down, where I expect plain shape with no text. Then I walk the middle row across the central half of the width, counting pixels that differ from that fill, and assert the count is above zero.

This has edge cases. If the drawable isn't a `BitmapDrawable`, the cast fails loudly, and that is acceptable. If lettering ever reaches the sampled top point, the baseline colour would be wrong. The check deliberately says only that a word is there, not which word.